The generated struct PerContextV8MemoryUsage, like its neighbouring struct classes, calls Decoder and Encoder through one- or two-letter methods such as c, d, A, K, a, N, s, k and l. That makes decoding and encoding hard to read and review. The calls should use descriptive method names, and the wire format and the behaviour must stay exactly as they are.

Today decode raises the stack depth with c(), reads the data header with d(STRUCT_VERSIONS) and takes its field b as the version. It then decodes executionContext at offset 8, the long bytes at 24 and the nullable string label at 32, and lowers the depth with a() in a finally block. The encode side is a(Encoder). It gets a sub-encoder through N and writes the same three fields at the same offsets through s, k and l. The logic is correct. The only problem is the names, which are hard to read. I am renaming to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readLong, readString, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. This has to happen across the same Decoder, Encoder, DataHeader and Struct surface that the other struct files use, so they stay consistent. Struct's abstract a(Encoder) probably needs to become encode(Encoder), and every subclass has to move with it.

Offsets 8, 24 and 32 and the nullable flags do not change. The comment about keeping decode and encode in step still applies. A test should round-trip a PerContextV8MemoryUsage through encoding and decoding with a null label and then with a non-null label, and check that the fields match. A second test should check that a decode failure still lowers the stack depth.